The Robolectric tests can't check the partner data tab's news home as a whole. The lower sections, the highlights and videos, only show up after the list is swiped down. Tests need a way to bring those sections on screen, the way a user's swipe does, before they look for their texts.

The shared steps can wait for a text and report the texts on screen. Nothing can move a list, though, so items a RecyclerView hasn't bound yet never reach Ui.texts. The partner copy shows the shortcuts at the top, and "廉洁案例警示" and the videos only render further down. I'll add a step that takes a text already visible, such as "精选资讯". It finds that view with Ui.find on the decor view and walks up the parents to the enclosing RecyclerView. It then scrolls to the adapter's last position.

Starting from a visible text means the test doesn't need view ids from either copy. It also picks the right list when there is more than one. If the text isn't inside a RecyclerView, the walk up the parents fails with a cast error, and that is an acceptable signal in a test. Scrolling happens on layout, so I'll call Ui.waitFor(() -> true) to let the main looper run. The news home test should then see the lower sections' texts after the scroll.